The thrown blade skill never finishes: once thrown, the blade keeps flying instead of stopping after its intended range. It should travel its range away from the player and then end, like other finite projectiles, so it doesn't linger or keep acting indefinitely.

In the movement step of Turret, an accepted move writes the new position into params[0] and params[1], then resolves endPos through world.toTile. Nothing in that branch advances params[3], which is probably the distance-travelled counter that the end-of-range check reads. If so, the blade's range limit is never reached and it flies forever. The fix is to add state[2], which is probably the per-step speed, to params[3] each time the position updates. I prefer this to measuring distance from a stored start point because the counter slot already exists and is likely what the range check compares against. I still need to confirm that comparison, and how it relates to the value 10 in state[4].

The counter only grows when a move is accepted. A blade that is blocked probably ends through its collision path instead, and I should check that. The test gives the player the blade skill in slot 1, throws it with key 51, and checks that turrets[0] has state[4] equal to 10. After 6 steps the blade should be more than 30 beyond the player on the y axis. After 8 further steps state[3] should be -1, meaning it has ended.